On the result screen, tapping a column header and then just closing its menu still changes which column is treated as fixed, so the table layout shifts on the next redraw (for example after changing the line count). Also, once a filter is set, sorting by a different column makes refresh filter on that column instead. Header taps should only take effect when their action is chosen, and refresh should keep filtering the filtered column.

Right now the header click handler in tableGen sets StatActivity.fixcol, fixid and sort from the tapped header before any menu choice. Closing the menu leaves fixcol pointing at that column, so later redraws treat it as fixed. I will drop the fixcol assignment there and set fixcol = sort only in the MENU_ITEM_91 case, which is probably the fix-column action. That way the tapped column is still remembered in sort, but only that action commits it. I still need to check whether any other branch reads fixcol and expects it set on tap.

The second problem is in the loop that works out sortcol by matching Rosql.connInstance.list entries against sort. Because sort is overwritten by every header tap, a later "Sort Descending" on column 1 moves the column the refresh filters on away from column 2. Matching against filter_row instead ties it to the filtered column. In the tests, I first tap a header and close the menu, then change lines and check that the first cell is still "id". I also set the filter, sort descending on another column, refresh, and check that the first row still holds "even".